The coupon animation on the order-confirmed screen is set up through unreadable helper calls (bb.e_2, B.c_2, Be.J_2.r, cb.b_2) with bare numeric arguments. It should use the animation library's own readable API, so that maintainers can see what gets loaded and how it plays.

Today launchCouponLottie builds its source with bb.e_2("order_success.lottie"). It builds the options with B.c_2(25, Mode.FORWARD, config, source). It then starts loading through Be.J_2.r on lottieView.f, passing a callback from cb.b_2 and a trailing 3. The comment says this runs on the view's coroutine scope. Nobody can tell what 25 or 3 mean, or what lottieView.f is. I'd rather not write wrappers around these helpers. The library already offers a named asset source, WelveRioSource.Asset, and a Config.Builder, and the view has a load method.

I am reading the 25 as autoplay turned on plus defaults. That is probably right, but I should check it against the builder's defaults. Things like loop and speed must still match what the old call did. Mode.FORWARD and the layout from createDefaultLayout stay the same. I should also check that load still does its work off the main thread the way the old scope launch did. Other call sites in the project that use the same unclear helpers likely need the same treatment. A test should check that the coupon animation autoplays forward from the order_success.lottie asset when launchCouponLottie runs.